The verification-code screens in the account flow decide what to do with each message in their handlers by switching on bare integers such as 1007, 10005, 10006, 10008, 9900 and 9901. Nothing ties a number to the server call or countdown step that sends it. That makes the handlers hard to read and easy to break when codes are added or reused. The forgot-password first step and its sibling screens should refer to these messages by meaningful shared names, and their behaviour should stay the same.

Today the handler in ForgetPasswordStepOneActivity switches on msg.what against literals. On 1007 it calls callBack with msg.obj. On 10008 and 10006 it toasts the error text. On 10005 it starts the 60-step send-button lock through Utils.startForbitSendVerifyCode. On 9900 and 9901 it updates and restores forgetPdBtAuthCode, bailing out when the activity is finishing. The same 9900/9901 pair appears in LoginCodeActivity and both MobilePhoneIdentification steps. So the countdown codes are effectively a shared protocol between Utils and every screen, but each file spells them out independently. Only the code comment explains what they mean.

I'll reference constants from a shared MSG class in com.zalneno.bigdata.constant, with names like MSG_SAFE_CHECK_FOR_UP_PWD_SUCCESS and MSG_SEND_VERIFY_CODE_TIP/END. Putting private constants in each activity would be simpler, but it would not reach the senders, which are probably BusinessAccount and Utils. A single class lets both sides agree. The constants must be compile-time static finals, because Java case labels require constant expressions. Each value must equal the literal it replaces, or messages silently fall through the switch. The explanatory comment still cites the raw numbers, so it is worth a look.

The other handlers need the same treatment. BusinessAccount and Utils.startForbitSendVerifyCode should probably switch to the constants too, and that still needs checking. A test should pin each MSG constant to its old number, including 9900, 9901, 10005 and 1007. It should also post each message to the handler and confirm the same toast, callback or button state as before.